The delete confirmation dialogs for downloads, records and scripts look up their message from a plural resource named `arg`. That name says nothing about its purpose. The script dialog's title also comes from the wrong string, `within`, instead of the delete title. Each dialog should read clearly as a delete confirmation, with a properly named, count-aware message.

The multi-select delete in DownloadMenuCallback builds an AlertDialog titled with R.string.menu_delete. Its message comes from getQuantityString(R.plurals.arg, selectionCount, selectionCount), with the count passed once to choose the plural form and once as the format argument. The plural is named `arg`, which says nothing about its purpose. RecordActionModeCallback and ScriptActionCallback use the same resource, and ScriptActionCallback also takes its title from R.string.within, which is probably wrong for a delete prompt. I point all three at a plural named confirm_delete and fix the script title to menu_delete so the dialogs match.

The plural resource itself has to be renamed or added in the strings files, including any translations. Nothing may still reference R.plurals.arg, or the build breaks. That still needs a grep across the project. I keep the count passed twice. A test should check that the message shows the count for one and several selected items, and that the script dialog's title is the delete title.